In the alarm service's notification code, the intent that opens the main activity is called `intent1`. The name says nothing about what it does and makes the notification setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the alarm fires, the service gets the NotificationManager and builds an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, then starts a Notification.Builder. The local variable holding the intent is named `intent1`. That name is unclear, and probably exists only to avoid clashing with an `intent` parameter of the handler. A reader has to trace the variable to learn that it launches the main screen.

I'll rename it to `mainActivityIntent` and update its two uses: the addFlags call and the getActivity argument. The flags, request code and PendingIntent flag stay unchanged. This is a purely local rename, so no other code needs to change. Existing behaviour still holds, and tapping the notification should still bring MainActivity to the front.